Opening an existing note, or saving one and starting a fresh blank form, makes the notes details screen treat the form as edited even though the user has typed nothing. Only real edits by the user should count as unsaved changes, so that no false "unsaved changes" handling fires.

When a note loads, its title and details are put into txtNotesTitle and txtNotesDetails with setText. Probably a text watcher on those fields sets blnIsTextChanged, so filling them in code looks exactly like the user typing. The same thing happens in the method that clears the form after a save: it sets intNotesID to 0 and empties both fields, and that also marks the form as changed. Anything that later checks the flag, such as a prompt on leaving the screen, then thinks the user has unsaved work. I will reset blnIsTextChanged to false right after each of these programmatic setText calls. The other choice is to detach the watcher around the calls, but a plain reset is simpler and makes the intent clear.

While I am in the load code, I also close cNoteDetails after reading from it. It is currently left open. A test should open an existing note, make no edits, and leave the screen; no unsaved-changes prompt should appear. The same should hold right after a save and clear. Typing into either field should still set the flag.